The null checks on parameters are spread across several project-local Checks classes, each in a different package and some using different method names. Across the codebase they should all go through the standard Kotlin runtime intrinsics, so that behaviour and failure messages are consistent and the duplicate helper classes can eventually be retired.

The serializer currently imports util.Checks. Its deserialize checks that decoder is non-null with Checks.checkNotNullParameter. Its serialize checks encoder and value the same way. Other files do the same job through app.checks.Checks, internal.Checks and checks.Checks, sometimes under the name requireParameter. The duplication is the problem. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'll point every call site at that instead of picking one local Checks class to keep. Keeping a local one would still leave the naming mismatch and a helper we maintain ourselves.

In this file the work is to swap the import and the three calls. The parameter names passed as messages stay "decoder", "encoder" and "value". Other files also need areEqual and checkNotNullExpressionValue moved over, and requireParameter becomes checkNotNullParameter. Whether the old Checks classes have other callers still needs a look before anyone deletes them. A test should confirm that passing null to serialize or deserialize still throws with the parameter name in the message.